The stock-out scan screen, opened from a web order, has no Robolectric coverage. A test should walk through that flow: opening the order, typing an IMEI by hand into the scan dialog (including one that is too short), confirming the device and submitting. Then it should check the stock counts, IMEI records and recorded order number. That test needs to read the manual-entry dialog's text field, and today only the inventory detail test can do that.

InventoryDetailTest has a private helper, input(). It walks the Robolectric shown dialogs and, for each one that is showing, does a depth-first search of its decor view for the first EditText, returning the first one it finds. The new stock-out test needs exactly this to type an IMEI into StockOutScanActivity's manual-entry dialog. I don't want to copy the walker a second time, so I'm moving it into MainTabTestBase, which both tests extend and which already holds clickInDialog. It becomes a protected static dialogInput(), and the recursive first() stays private there. The new name is there so it doesn't read as a generic "input" on a shared base class. InventoryDetailTest's shelveAtPrice then calls dialogInput() and otherwise keeps its behaviour. The walker still returns null until a dialog with an EditText is showing, so waitFor(() -> dialogInput() != null) keeps working.

On the app side, the scan activity's manual-entry dialog is built with .show(). I'm switching that to .showWithInput(), which is probably the builder call meant for dialogs carrying an input field, so the test sees the field. The camera-pause comment still holds. The new StockOutTest should pin down a few things. A 14-digit IMEI gives the toast "请输入正确的15位IMEI". A valid IMEI goes through to the device screen. Submitting drops P1001's quantity from 2 to 1, removes that IMEI, and records the stockOut with orderNo SO20261201.